Named constants, the solver's atoms, have no place in the index-term ordering. When a window is turned into terms, a named constant has no index term and cannot be compared with Zero, Positions or Negations. This breaks sorting and lookups that involve them. They need a well-defined, name-based place in that order that agrees with how the context orders sources.

Right now compareIndexTerms sorts by kindOf first, and kindOf gives Negation 2, Position 1 and everything else 0. Ties within a kind are then broken by valueOf. Any other term, such as one for a named constant, would fall into kind 0 next to Zero. valueOf would then give it an integer, so the ordering would be wrong or meaningless. I am introducing a Name term that termOf produces for ConstantRef. Name needs its own kind, 3, so names sort after Negations. Within that kind it needs a comparison on the string name, because there is no integer to compare. This matches SequenceWindow, which compares two ConstantRefs by name. Putting names last avoids renumbering the existing kinds, so the ordering among Zero, Position and Negation does not change.

The name branch is safe to cast the second term because both terms have the same kind by the time it is reached. The Javadoc needs to say "then Names by name". Name.compareTo delegates to compareIndexTerms. A test should check that a Name sorts after every Negation and every Position. It should also check that two Names follow String.compareTo, and that the existing Zero/Position/Negation ordering is unchanged.